The main screen shows no ads today. The view model only keeps the ad frequency counters so that the legacy import can carry them over. Nothing asks for consent, loads an ad or shows the interstitial that a free user's downloads should bring. Free users should get ads as the legacy app paced them. That means asking for consent once the screen is in front, loading ads, and showing an interstitial after enough free downloads (applies or saves) and enough time since the last one. Pro users must see none, and none should load while the user's access is still unknown.

Right now the view model lazily builds a separate `AdCounters` from the application. `StartupSync` reads and writes its `counters` to merge the legacy values: downloads, the interstitial and app-open timestamps, launches, and the daily open count. That store only keeps numbers. No code ties it to consent, ad loading or showing. The application already owns an `adManager` that keeps the same frequency state as `adState` and paces the interstitial in `maybeShowInterstitial`. Keeping two stores would let them drift apart, so I drop `AdCounters` and expose the application's `adManager`. `StartupSync` then merges into `adState` and reads legacy values with `AdManager.parseLongValue`, using the same max-of-current-and-legacy logic.

I also need a start point that binds the manager to the activity. `startAds` stores the activity in a `WeakReference`, though the collection it launches in `viewModelScope` still captures the activity strongly. It sets `adUnitIdProvider` to return the account owner only for a free user. It returns null for Pro, and also while `access.status` is `Unknown`, so ads never flash in before billing answers. Then it collects `billing.state` mapped to `access` with `distinctUntilChanged`. On each real change it runs `checkConsentAndReady`, using a provider that is non-null as its readiness test, and then `updateRewardedAd`, so a user who upgrades loses the ads and a confirmed free user gains them. The collection runs in `viewModelScope`. Whoever calls `startAds`, probably the main activity, still needs a look so it is called once and not on every recreation.

`countFreeDownload` returns early when the provider is null, so Pro downloads never count. Otherwise it bumps `downloads`, saves the state, and hands off to `maybeShowInterstitial` if the activity is still alive. I leave the pacing to the manager, which checks the download threshold, the seconds since the last interstitial and whether the activity is resumed, rather than duplicating it here. The apply and save paths still have to call this, and I need to find every place they finish.

A Robolectric test should seed two prior downloads and grant test consent and fill. It should wait for `ConfirmedFree` and a loaded interstitial, apply a free wallpaper to the lock screen, and expect the interstitial to show. As a Pro user, no ad should appear.